The broadcast receiver that reports connectivity changes sends its NetConnectChangeEvent notifications through an event bus method with an unclear name, O00000o0. This is the same call used to post events elsewhere in the app. Readers cannot tell what the call does without looking it up. The receiver should publish its network and Wi-Fi events through the bus's normal, readable posting call, the same way the rest of the codebase does.

CustomBroadcastReceiver gets the default bus and calls O00000o0 on it to publish NetConnectChangeEvent values. When the network is available, it first calls DeviceDataReporter.resendPendingData. It then sends NETWORK_AVAILABLE, followed by either WIFI_CONNECTED or WIFI_DISCONNECTED depending on NetworkUtils.isWifiConnected. When the network is lost, it sends only NETWORK_UNAVAILABLE. The posting method's name says nothing about what it does. The same naming shows up across the project, including an EventBus.O000000o() accessor and a bare O00000o0.O000000o() form in some callers. I want every call site to use getDefault().post. Renaming one file at a time would leave two vocabularies mixed together, so I am updating the receiver along with the other posters, the imports, and the CommonHttpSubscriber base class, which becomes DisposableSubscriber.

Only the method name changes. Each event type, its MessageId, and the order of posts stay exactly as they are. That order matters because the code comments promise subscribers that NETWORK_AVAILABLE comes right before exactly one Wi-Fi event. I still need to check that the bus class the project builds against really exposes getDefault() and post; otherwise nothing compiles. A test should fire the receiver for both the connected and the disconnected case and record what arrives on the bus. It should check that the sequence is NETWORK_AVAILABLE followed by the right Wi-Fi event, and that NETWORK_UNAVAILABLE arrives alone.